The gift cell view on the shelf calls analytics methods that the event tracker does not provide, so it does not build against the tracker. Both of its events, the shelf-top display event and the per-click event, should keep being recorded with the same names and values.

The gift cell makes two calls to EventTracker.getInstance(). The first is onEventMap("lbcellzs", map with from=shelf_top, ""), made in the callback that starts the giftImage scale animation. The second is onEvent("lbcell", "cell_shelf_top", type, null, null), made on every click, including clicks the 2000 ms gate suppresses. The tracker only has track(String, HashMap, String), so neither call resolves. The map call matches track directly. For the five-argument call I am adding logEvent(page, action, id, Map, extra) to the tracker. I prefer that to packing page, action and id into a HashMap for track, because it keeps the event's shape and logged text unchanged.

The two null arguments are fine, since the log line only concatenates them. Other callers of the old method names probably exist and need a look. A test should check that a click logs "lbcell cell_shelf_top" with the cell's type, even when the click is gated. It should also check that the shelf-top event still carries from=shelf_top.